Tests that need the view controller on top of the main menu's navigation stack reach for it in scattered ways. Some borrow a helper from PastTripsTest, some from MyClientsTest, and some inline the navigation-controller lookup. This ties unrelated tests to each other. One shared, obvious way to ask "what's on top of the menu" is wanted.

At present, PastLoginsTest waits for the Past Logins screen by polling PastTripsTest.menuTop(). It then casts that same call's result to PastLoginsViewController. MyDetailsTest, MyDetailsRefusalsTest and PastTimesInMelbourneTest lean on the same PastTripsTest helper. MyClientsErrorsTest uses a copy in MyClientsTest. FareEstimatorTest and PublicToiletsTest spell out AppDelegate.instance().getMainMenuNavViewController().topViewController() directly. A test about logins should not depend on the trips test class just to read the menu stack. The duplicate in MyClientsTest also risks drifting from the other copy. I'll put a single menuTop() on AppRunner, since every one of these tests already drives the app through AppRunner. Then I'll point all callers at it.

The existing helpers in PastTripsTest and MyClientsTest probably need to go, or to delegate to the new one. I still need to check whether anything else calls them. The behaviour must stay the same as the inlined lookup. PastLoginsTest itself should still wait up to 5000 ms for the controller and find four rows within 10000 ms.